Events that an earlier calendar visit saved for offline use can include one with an empty start date. When the calendar opens, such an event should simply be skipped, and every other saved event should still appear on its day. Nothing currently guards this. If one bad record made the calendar crash or come up empty, a field worker would lose every saved event, so this behaviour needs a test that pins it down.

When CalendarActivity opens, it probably reads the offline event list that SessionUtil.addCalenderClientListOffline stored earlier. It then places each CalendarBean on the grid by its date fields. An empty startDate is the risky case: parsing it could throw, or stop the whole loop, so no day cell gets any text. I have not confirmed how the activity handles this, so I want a test that states the expected behaviour rather than assuming it. I am only adding coverage here; if the test exposes a failure, fixing the activity is separate work.

The test logs in through JobServer.login, as the other tests do. It then stores two beans. The undated one has setStartDate(""). The dated one uses today for both formats the beans carry: setStart in MM/dd/yyyy and setStartDate in yyyy-MM-dd. Using today keeps the event inside the month the calendar shows by default. I pass the list as a new ArrayList built from Arrays.asList, because the storage method probably expects an ArrayList. That means imports for CalendarBean, SessionUtil, ArrayList and Arrays.

The assertion builds the activity with Robolectric and takes the R.id.myCalendar view group. It then uses the existing await and findText helpers to wait for the text made of today in dd-MM-yyyy, two spaces, and "Stock check". Awaiting this text checks two things: the activity survives the undated record, and the dated event still renders. I leave the undated title unasserted. Whether it is hidden or placed somewhere harmless matters less than the other events not being lost.